The TLV item type passed to PhoneNumberHandler's handleResult and handleFinalResult, and to the other command handlers, is named TlvItem2, which says nothing about what it holds. Give it a descriptive name everywhere it is used, without changing how any handler behaves.

Both methods in PhoneNumberHandler take a List<TlvItem2> and read each tag's value through TlvParser2.find(...).value: DE and DF35 in handleResult, and DF35, DF56 and DF2D in handleFinalResult. The "2" suffix does not say what the item is. The handlers treat the values as hex text, since elsewhere they are parsed with Integer.parseInt(..., 16). So a name that says the item carries hex-string values reads better at every call site. This is a rename of the parameter type only. The bodies, the DF35-over-DE priority and the status-12 path stay as they are. Java has no type alias, so keeping the old name next to the new one would leave two names for one thing. I rename it outright instead.

The signatures must change together. BaseCommand.handleResponse has overrides marked @Override, so every subclass has to move in the same step or the build fails. The parseResponse methods, ReaderConfig's onReply and onEmvEvent, and the type TlvParser2.parseTags returns also need updating, and that last one still needs a look. The check is that everything compiles and the existing handler behaviour tests pass unchanged.